The coupon book activity's event-tab response listener still reaches the screen through the activity's old numbered binding field (binding36). The activity's view-binding field is being renamed as part of a wider cleanup of these numbered names across the listeners. Once that happens, this listener no longer matches the activity and the event tab cannot build. The listener should keep its current behaviour: showing or hiding the event list and count badge, and setting the tab accessibility descriptions. It should just work against the activity's binding under its new name.

Today the listener handles the coupon API result. It refreshes the event adapter and logs the list size. If there are events, it shows rvList, puts the count into tvTabEventCnt and makes that visible. It then sets content descriptions on tvTabEvent and tvTabBenefit, and which strings it uses depends on whether selectedTab is 0. With an empty list, or when the call fails, it hides both tvTabEventCnt and rvList. Every one of these view accesses goes through activity.binding36. That numbered name does not say which layout it belongs to. In step with the other listeners, which are moving from binding43, binding12, binding59 and binding11 to a plain binding, the activity's field is becoming `ab`.

So the fix here is a mechanical rename. Each binding36 reference becomes ab, and the logic stays as it is. I could add an accessor on the activity instead. But these listeners already reach straight into the activity's fields: eventList, eventAdapter, selectedTab, and calls such as updateTabDescriptions and updateListVisibility. Direct field access matches that, and it keeps this work a pure rename. The branches, the visibility constants and the order of updateTabDescriptions and updateListVisibility must stay exactly as they are. I also have to leave the encoded description strings untouched and not reinterpret them.

Beyond this file, the activity declaration must use the new field name. Any other class that still refers to binding36 on that activity needs the same update, and a project-wide search should settle that. A compile of the module is the main check. Beyond that, a test should pin down three things. A non-empty list shows rvList and the count badge with the right number. An empty list and a failed response both hide the two views. The tab descriptions follow selectedTab.